In MainMenu.paintFooterButtons, the local variable that chooses which stick-sprite frame appears in the footer is called `bar`. That name is misleading. The method also uses `barY` and `barSprite`, which belong to the footer bar itself, so a reader can easily think `bar` refers to the bar rather than to a frame index into `stickSprite`. Give the variable a name that says what it holds. This is a readability cleanup only: which frame is picked, when SELECT/OK is drawn, and where the stick is placed must all stay exactly as they are.

Right now `bar` starts at -1. It becomes 0 when the options menu has volumeItem selected, and 2 when soundItem or replaysItem is selected. It is also 2 for any MenuList other than optionsMenu. It becomes 3 when the current screen is a ScrollPanel whose textBlock.textBounds.height exceeds bounds.height. The value is read in two places. One is the softKeys check, which draws SELECT or OK only when the value is -1 or 2. The other is the final draw, which calls stickSprite.draw with it as the frame and uses frameWidth and frameHeight of that frame to centre the stick horizontally and within barSprite's height at barY. So the value is a frame index plus a -1 sentinel, while `barY` and `barSprite` really are about the bar. The clash is only in the name.

I plan to rename the local to `stickFrame` and update the header comment and the inline comments to match. I considered an enum or named constants for the frames, but that would mean deciding what frames 0, 2 and 3 represent visually, and that belongs in a separate change. The -1 sentinel also works directly as a draw guard. Because the variable is local to this one method, nothing outside it needs to change.

The risk is a missed occurrence, particularly one next to `barSprite.frameHeight(0)`. That call must keep using `barSprite` and frame 0, while the stickSprite calls switch to the new name. All uses of the variable are inside this method, so a compile check catches any reference I forget. No logic changes, so existing tests should still pass. Useful things to check are the stick frame chosen for the volume row, for the sound and replays rows, for other menus, and for an overflowing ScrollPanel, plus the rule that SELECT is hidden on frames 0 and 3.